When a job has an address, the map link puts the company name after the encoded query, with a raw space and no encoding. It also adds the text "null" when there is no company. The company should be part of the encoded search text, and only when one exists. That way map apps get a well-formed query.

In the hasAddress branch, JobUtilities builds a geo URI from addressLine1 and addressLine2, which are joined with no separator. It encodes that address with Uri.encode, then adds " ${model?.company}" outside the encoded part. The space and any special characters in the company name go into the URI unencoded. If company is null, the literal "null" is appended as well. Nothing in this branch checks hasCompany, even though that flag probably exists for exactly this purpose.

I will build the whole search string first: the address, plus " ${model.company}" only when hasCompany is true. Then I encode it once inside the String.format call, so the company is escaped the same way as the address. The lat/lng branch is left alone. A test should pin three cases. With a company, the URI should equal "geo:0,0?q=" followed by the encoded address, an encoded space and the encoded company. Without a company, there should be no trailing text and no "null". A company with special characters such as an ampersand should come out fully encoded.